On the unused-coupons tab of My Coupons, the list loads ten coupons at a time. If the next page cannot be fetched because of a server error, pulling up again should retry that page and bring in the missing coupons. Users with more than one page of coupons should never lose coupons after a transient failure. Today nothing checks that the list recovers from a failed next-page request, so a regression here could go unnoticed. A test should show that a failed page does not end paging.

The unused coupon list in UnusedCouponFragment pages through the coupons returned by the card endpoint and shows them in a pull-to-load listView. A successful first page gives ten coupons, and the tab title shows the full count, for example "未使用(11)". What I need to guard is the failure path. If the request for the second page throws, the fragment must not treat paging as finished or advance its page number. Either mistake would make the eleventh coupon unreachable. I still need to read the fragment's paging code to confirm how it handles an error. This work is the test, so I am pinning behaviour, not changing the fragment.

In the test I log in a fresh user and give eleven TICKET10 coupons through CouponApi.give, then navigate 我的 → 我的优惠券. I wait until both the tab text and the size of unused.coupons match the first page. To force a failure I swap the route for AppConfig.UrlPath.cardPathF, resolved through BackendServer.pathOf, with a handler that throws ApiError(500). That is simpler and more targeted than adding fault injection to the fake server. The original handler goes back in a finally block so a failed wait cannot leave the server broken for later steps.

Then I call startRefresh(false) to load more and wait until isRefreshing is false, first while the route fails and again once it is restored. The key assertion is that the list ends with exactly 11 coupons. That shows the retry asked for the same page again, without skipping it or duplicating the first ten.